The relative "minutes ago" label for blops is wrong for old blops. Once a blop is older than about 24 days, the elapsed time wraps around and the label can show a negative or nonsensical count, or even "just now". The label should report the real elapsed minutes however old the blop is.

The mapper parses the UTC timestamp and subtracts it from the current time in milliseconds. It then converts that difference to Int right away. An Int holds only about 2.1 billion milliseconds, which is roughly 24.8 days. Any older blop overflows, and `difference` becomes a wrapped value, often negative. A negative value passes the `min <= 60` check and shows "just now"; other wrapped values give a wrong minute count. Despite its name, `min` holds whole seconds, and `min / 60` gives minutes.

The fix is to keep `difference` and `min` as Long, the type `Date.time` already returns, and convert to Int only at the end, after dividing down to minutes, because the plural lookup takes an Int count. The minute count would need thousands of years to overflow an Int, so that late conversion is harmless. A future timestamp still gives a negative difference and falls into "just now", as it does today. A test should use a creation time about 30 days back and check that the plural string gets the correct positive minute count.